Bandages and rags are only inert loot items today. Using one does nothing, so a bleeding player has no way to stop the bleeding. Using a bandage or a rag should stop bleeding on the server and on the client. It should use up one item and hand back the matching dirty version, which can later be cleaned. When the player is not bleeding, the item should be kept.

In Manager_Items, itemRag and itemBandage are registered as plain Item instances, the same as their dirty counterparts. Right-clicking them starts no use action and has no effect on a player's bleeding condition. The infection fix already works the way I want: ItemInfectionFix takes the item it hands back and is registered with the used syringe. I'll follow that shape with a new ItemBleedingFix that takes the dirty Item to return. It starts a 32-tick use on right-click. When the use finishes, it clears bleeding in DeciPlayerData, adds the dirty item, decrements the stack and syncs. It does all of this only on the server, and only if the player is bleeding, so using it while healthy consumes nothing.

Because the constructor takes the dirty item, itemRagDirty and itemBandageDirty have to be registered before the clean ones, so I reorder those lines and add the import. A test should use each kind while not bleeding and check that the stack is unchanged. It should then set bleeding, sync, use the item again, and check that bleeding is false on both server and client data, the stack drops by one, and the dirty item appears in the next slot.